In the moment list adapter, the local variable holding the like icon for the like-count text is called `nav_up`. That name suggests a navigation arrow and misleads anyone reading the binding code. The same confusing name sits in the square feed adapter, and other adapters have similarly opaque names. I want names that say what the value is, with display behaviour unchanged.

In `MomentChildAdapter`'s bind code, a local `Drawable` is loaded from resources based on `item.isIs_liked()`. It comes from `R.mipmap.hortatorycercis` when liked and from `R.mipmap.impicturesporophyte` otherwise. It gets its bounds set to its minimum width and height, then becomes the left compound drawable on `binding.dzTv`. The logic is right; the problem is only that the local is named `nav_up`, which has nothing to do with a like indicator. I'll rename it to `likeIcon` in both branches. I'm keeping the duplicated if/else structure and the existing comment about bounds, since collapsing the branches would be a behavioural refactor beyond a naming cleanup. The resource names themselves are unclear too, but renaming resources touches far more than this adapter, so I'm leaving them alone.

The same `nav_up` block exists in `SquareAdapter`, so I'm renaming it there as well for consistency. Two more cleanups fit the same theme. The cell-size local `l` in `VideoAdapter` becomes `size`. The list field `mies` in `NewsAdapter` becomes `newsList`, in its constructor, `updateList`, bind and `getItemCount`. These are pure renames, so there is no new behaviour for a test to pin down. Compiling and checking that the liked and unliked icons still render with correct bounds is enough.